In the bracket player, picking an answer only shows the choice and never loads the next match, so the bracket cannot move forward. After the short pause, the chosen answer and the current bracket state should be sent to fetch the next playback data, so viewers can play through the bracket.

Today the actor's answer handler waits 500 ms after a choice and then just emits Effect.UpdateDecision again, the same effect it started with, so nothing new is fetched. FetchBracketPlaybackData already holds the right logic: it takes the episode and series ids, the bracket state and the chosen video's id from getVideoIdForAnswerIndex, runs on the io scheduler, and maps through FinishedLoadingMapper. I want to plug it into that flatMap instead of writing the call inline. For that, PlayerActor has to be internal rather than private, because this class takes the actor and uses its getBracketPlaybackData and rxSchedulers.

The named arguments it passes, currentBracketState and answerId, probably do not match what getBracketPlaybackData.execute expects. I need to check the signature, and it is likely state and choiceId. Nearby call sites and mappers also use stale named arguments, so those need the same check. A test should set an answer and verify that execute receives the current bracket state and the chosen video id, and that the loading effect comes after the initial UpdateDecision.